The Robolectric tests that talk to the stub server each set their own reply wait. The welcome screen tests wait 15 seconds for the guide, the update dialog and the installer intent. The login and register tests wait 10 seconds. When a run goes slowly, the shorter waits can run out before the reply arrives, and the suites then disagree about how patient they are. I want one shared, generous reply timeout that all these suites use, so slow runs stop failing by chance. Where a check asserts that something is false, it should also say so directly.

WelcomeTest waits 15000 ms with Screens.next for Welcome to reach WXEntryActivity. It uses the same figure in Screens.idleUntil for two things: the update dialog appearing, and the installer intent being started after DownloadServices runs. AccountLoginTest and AccountRegisterTest hard-code 10000 ms for every toast, finish and captcha image they wait on. All of these wait on network replies from the stub server, so they should share one figure. Having two different literals means a slow run hits a 10-second limit in one suite while a 15-second one passes in another.

I plan to give AccountLoginTest a package-visible constant, WAIT, set to 20000 ms with a short doc comment, and have WelcomeTest and AccountRegisterTest refer to it. A shared test utility class would also work, and Screens is the obvious home. But Screens is about driving screens, not about how fast the server is, so the constant goes with the login tests for now. I will leave the 1000 ms wait that follows the "update now" click as it is. That step opens UpdateAppActivity locally and waits on no reply. The same goes for the agreement screen's 1000 ms launch in the register test.

In the same test I am replacing assertTrue(!Welcome.dialog.isShowing()) with assertFalse, which means adding the assertFalse import. It checks the same thing but gives a clearer failure. Nothing else changes: the guide still has to have five pages, and the installer intent still has to be ACTION_VIEW with the package-archive type. Raising the timeout only changes how long a failing run hangs; a passing run still returns as soon as its condition holds.